The playback session's reference-counting API has misleading names. Its acquire/release methods and counter talk about "overlay" or "session", but all they do is show or hide the progress indicator on the overlay. The names should say what they actually control, so callers are not misled about what they toggle.

Today PlaybackSession keeps a visibleCount. acquireOverlay increments it and calls overlay.setProgressVisible(true) when the count reaches 1. releaseOverlay decrements it and hides progress when it reaches 0. Setting the overlay also reapplies setProgressVisible(visibleCount > 0). Nothing here acquires or owns the overlay itself. In the activity base, startSession and stopSession guard on sessionActive, but they only call acquireOverlay and releaseOverlay. ActivityListener calls stopSession on error and on prepare, which really means "hide the spinner" and does not end the session. These names invite misuse, for example assuming stopSession tears down playback.

I will rename throughout to progress terms with no change in behavior. The counter and the two methods get progress names. In the activity, the flag and the two helpers get matching names, and I will update the call sites in the load path, in finish, and in ActivityListener. The count can still go negative if release is called unbalanced. The activity flag prevents that from its side, and I am leaving it as is. Any other callers of the old names still need a look. Tests should check that progress becomes visible on the first acquire, stays visible until the last release, and is reapplied when an overlay is attached.